Several animation and drag callbacks share mutable float state through our own small FloatHolder box. Kotlin already ships a standard mutable float reference that these lambdas and the code that creates them could use. Keeping a parallel box type means the two can't be mixed. The captured float state should use the standard Kotlin reference, with the same read/write behaviour, so there is one convention everywhere.

In MultiCaseFunction2, cases 15 and 10 cast firstCapture to FloatHolder and read and write its value field. Case 15 moves the held value toward the target by the FloatScaler-scaled difference, so previous 10, target 20 and a halving scaler give 15. Case 10 adds the step that FloatSmoother's interpolator produces from the difference. The same box is created in SliderDragRoutine and cast in ProxyFunction and MultiStepLambda, so I can't change one of them alone. Whoever builds the capture has to hand over a FloatRef, or these casts fail at runtime with ClassCastException.

I'm switching to kotlin.jvm.internal.Ref.FloatRef and its element field, not keeping FloatHolder and converting at the edges. FloatRef is the same kind of plain mutable float box, and ProxyFunction stores it in a Serializable field, which FloatRef fits. The arithmetic stays exactly as it is; only the type and field name change. Every constructor and call site that passes these captures needs the same change, including files I haven't looked at yet. After that, FloatHolder can probably be deleted if nothing else uses it, but that needs a search first. A test should check that case 15 turns 10 into 15 with target 20 and a halving scaler, and that case 10 adds the smoothed step to the captured FloatRef.